The local-music upload selection screen, like several sibling fragments, still calls helper methods on the shared base fragment under names the base class no longer provides. These cover hiding and restoring the bottom quick-play bar, showing messages, binding streams to the fragment lifecycle, and writing the scanned music list to the cache. The screen should go back to using the base fragment's and cache provider's current helpers so it compiles and behaves like its siblings. The bar should be hidden while the screen is open and restored when it closes, and an empty list should still show the "nothing to select" message.

LocalMusicUploadSelectFragment hides the bottom bar in onResume with showBottomBar(false) and restores it in onDestroy with showBottomBar(true). It reports the open with trackEvent, shows the empty-list prompt in onCheck through showMessage, binds both music-loading chains with bindLifecycle(), and in saveMusicCache stores the scanned list through CacheProvider's save. These names no longer line up with the shared base. LocalMusicManagerFragment, CyTribeCreateFragment and PlaylistEditFragment are being moved off their own variants (showBottomBar, updateBottomBar, setBottomBarVisible, showToast, showError, trackEvent) onto setQuickPlayVisible, showLogMessage, showToastText and bindToLifecycle, so this fragment needs the same mapping.

I map each call one to one rather than adding local wrappers, since the siblings call the base helpers directly. Visibility goes through setQuickPlayVisible, with false in onResume and true in onDestroy, so the pairing stays intact. The empty-list prompt uses showLogMessage and leaves allChecked alone. Both chains use bindToLifecycle(). The cached-music branch gets an explicit observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding. The scan branch keeps its order: bind, save the cache, hop to the main thread, subscribe. The cache write becomes putList under the same "key_local_music" key, still on Schedulers.io(), and AppPrefs.setNewLocal(true) still follows it, so later loads still read the cache. trackEvent maps to showToastText, matching the siblings. I still need to check what showToastText actually does with the "UPLOAD_SELECT_OPEN" string.

A test should pin down that the quick-play bar is hidden on resume and shown again on destroy. It should check that onCheck with an empty adapter only shows the collect-empty message. On a first load it should confirm the list is saved under "key_local_music", that the new-local flag is set, and that the list passes through unchanged to onMusicsLoaded.